On the goods sale/edit form, price text that is not empty but does not parse as a number, such as a lone ".", crashes the screen when saving. Opening a good whose detail has not loaded, or failed to load, and tapping sold-out, hot-sell, shelf or update can also crash or act on missing data. Both cases should be turned away without a crash and without sending anything.

In onClick, the update button path only checks that priceStr is not empty, then calls Double.valueOf on it. This happens both in the isAdd branch and in the edit branch. Input like "." passes the emptiness check and throws NumberFormatException. I plan to wrap each parse and treat a failure like an empty field. That means the same "请填写商品价格" prompt, using the toast helper each branch already uses, and an early return before anything is set or sent. I prefer this to a stricter pre-check because the parser itself is the authority on what counts as a valid number. The other add forms parse price, and the non-standard form also model and weight, the same way, so they need the same handling.

The second problem is mGoodInfo. In edit mode it stays null until the detail reply arrives, and it remains null if that request fails. Every button routed through onClick reads or writes it. I will add one guard at the top of onClick that returns early when it is null. I choose this over per-case checks because no action on the form makes sense without the good.

Tests should cover three things. First, typing "." and pressing update shows the price prompt. Second, a failed detail request followed by taps on soldout, sell-hot, shelf and update sends no update-goods POST. Third, after those taps the shop entry is still not sold out.